When an expense is edited while its upload is still running, the edit is lost. The sync marks the expense as synced and the server's copy then overwrites it. The local edit should survive and stay pending, so the next sync sends it.

Right now, after `remoteSource.saveAll(offer)` succeeds, I call `syncAccounts` with every offered id, which marks each one synced no matter what happened to it during the upload. An edit made in that window is flagged as synced and never gets sent. Then `clearAndSend` runs `deleteAll(target)` and again calls `syncAccounts` on all of `target`'s ids. The server's copy lands on top of the edit. Marking by id alone is the cause, because it can't tell whether a row changed after it was read. I'm not adding a lock around the upload. I'd rather have the database decide per row.

For the upload I'll call a `markSent(offer)` that passes each id with the `updatedAt` it had when read. A row is marked synced only if it is unchanged since then. How a null `updatedAt` is handled needs a look. For incoming expenses, `deleteAll` now returns the expenses it actually stored and skips ones with unsent local changes. I mark only those. `getOrThrow()` is fine because `isFailure` is checked first. The interface, implementation and query gain the matching pieces. A test should edit the rent mid-upload and then check two things: the state ends `SYNCED`, and the rent is still pending at 120.0.